The login reply handler fills the GM level from a field named playerCount. That name hides what the value means. Anyone reading the login handling could think the GM level is set wrongly. The field should have a name that says it holds the GM level, and every place that reads it should use that name.

Today RankResult reads an int at a fixed offset right after gender and stores it in playerCount. In GameCanvas, the login success cases 0, 2 and 4 copy loginReply.playerCount into GameCanvas.gmLevel. Every use of the value treats it as the GM level, so the field is named wrongly. This is a naming problem, not a parsing problem. The byte offset and the read order in RankResult stay the same, so what is read from the wire does not change.

I could leave the field alone and add a comment or an accessor called gmLevel. But that keeps two names for one value. Renaming the field is cleaner, and the three assignments in GameCanvas have to follow the rename. Any other code that reads playerCount probably needs the same update, so I'll search for it. A test should check that a reply body with a known value after gender ends up in gmLevel, and that the 132 skipped bytes after it still line up.